The test suite signs up users on the backend through several separate hand-built form posts. LoginActivityTest has its own newUser helper, and other test classes copy the same HashMap-and-HttpRequester code, sometimes against different backend addresses. Test setup should register server-side users and post backend actions in one shared way, so the tests stay consistent and duplicated request code stops drifting apart.

Today LoginActivityTest.newUser builds a form by hand with the phone from AppDriver.newPhone, the city name "北京市" and the md5 of the password. It posts that form to a save-user action on its own host and returns the phone. LogoutTest calls it, and BussinessAuthActivityTest, SetActivityTest, BagsFragmentActivityTest and AppDriver.signUp each repeat the same pattern with their own small variations. The duplication is the problem. The hosts already differ, and newUser never calls AppDriver.server() first, which signUp and the business test do. I am centralising this in AppDriver: a generic post that fills in the stored uiId and reponseToken unless the caller overrides them, and a register(password) that signUp also builds on.

For this file, newUser goes away. resetsAForgottenPasswordWithTheSmsCode then takes the phone from the JSON that register returns, so the test has to declare throws Exception. The old imports for HttpRequester, HttpUtils, HashMap and Map drop out. LogoutTest must switch its call at the same time, because it calls newUser. One edge to watch is that the registered city becomes "北京" rather than "北京市". The login and reset flows should not care, but a test should still confirm that the reset-password path with the SMS code still passes for a user created this way.